The date range picker header file does not compile cleanly. It uses Material3 date picker APIs that require experimental opt-in, and it reaches header and close content through DatePickerSingletons.instance getter calls that no longer match how those singletons are exposed. The file should build without warnings or errors.

Today SelectedDateLabel passes DatePickerSingletons.instance.getHeaderContent() into TextFieldContainer, and ConfirmButton passes DatePickerSingletons.instance.getCloseContent() into contentButton. That is a Java-style route through an instance holder. Where DatePickerSingletons exposes this content as plain properties on the object, as headerContent and closeContent, these calls no longer resolve. The file also uses DateRangePickerState, which is a Material3 experimental API. Without an opt-in, the compiler flags every use.

I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each composable. Several functions here touch the picker state, and other files in the project are getting the same file-level treatment. I'll switch both content lookups to direct property access. I still need to confirm that DatePickerSingletons really declares those two properties with the types TextFieldContainer and contentButton expect. Behaviour should not change, so a compile check plus the existing picker UI checks are enough.